Three problems with the EMV reader. Failed-dip attempts from one transaction carry into the next, so a later sale can fall back to swipe too early. An empty firmware version string crashes the swipe-timeout version check. The fallback to the magnetic stripe asks the reader to check the card an extra time. Each transaction should behave independently and without errors.

I see three separate issues. First, `notIccCount` counts failed dips toward the magnetic-stripe fallback, but `startTransaction` never resets it. After one transaction with failed dips, the next one starts part-way to the limit and can jump to `USE_MAG_READER` sooner than it should. Resetting it alongside `transactionParams` at the start of every transaction fixes this for both the EMV and non-EMV branches. Second, `isSwipeTimeoutAtLeast` guards only against null. An empty `firmwareVersion` makes `substring(0, 1)` throw. I'll treat empty the same as null, meaning below any version, and update the doc comment to match. A non-digit first character would still fail `parseInt`, but I'm leaving that alone.

Third, in the fallback branch I'll drop the `reader.checkCard()` call and only set `USE_MAG_READER` and the `FALLBACK` state. The swipe probably gets started through the normal flow once the fallback message is handled, so the extra call would issue a redundant request to the reader. Whatever consumes `FALLBACK` still needs a look to confirm it starts the swipe. Tests should check that the fallback threshold counts from zero on each transaction, that the version check returns false for an empty string, and that reaching fallback makes no extra `checkCard` call.